The courier app's test suite covers the job-progress screens only in part. Several everyday journeys have no tests: finishing an order placed from a photo of the customer's note, putting a meal in a locker and taking it back, calling the customer or merchant, sending a voice notice, in-app route guidance and handing off to an installed map app, the order-places map screen, and searching orders in delivery. The map screen also shows distances wrongly: the server's values already carry a unit, and the screen adds "km" again. Each journey should be tested end to end, and the map screen should show distances as the order cards do.

The progress-jobs test class drives the real activities against the fake server. It has helpers for opening the pickup and delivering lists, finding a row and clicking inside it, and reading a view's text. Many flows that couriers use daily still go untested, and one bug has gone unnoticed. In LookAddressActivity, distanceText treats its argument as a bare number of kilometres and appends "km". The order data it receives probably carries strings like "2.1km" or "203m", the same as the order cards show, so the screen ends up with a doubled unit. I'll make distanceText pass the value through unchanged, and still map null, empty or "-1" to 未知.

To pin that down honestly, the map-screen test has to feed LookAddressActivity exactly what the app gets. Nothing in the app opens that activity, so I start it straight from an Intent. I could hand-build an Order with a number in the distance field, but that would just repeat the old assumption. Instead, a small helper, sendingOrder, calls the server's getSendOrders endpoint with the saved token and the courier's position at 天府广场 and picks the order by id, and the test parses it into Order. The test then expects "距取货点：2.1km" and "取货点距送货点：1.4km", and also checks that the end-route link opens DaoHangActivity titled 送货导航.

For the photo-placed order, I set need_calc_status to "1" and clear customer_tag. I put the GPS at the customer's door and check that AddOrderInfoActivity fills in the ￥9.50 fee, a distance of 5.10km and a price of 46.00. The edge case is an emptied price. The fee should clear, confirming should toast 请填写订单金额, and the status should stay "5". After a valid price is entered, the order should move to "6". Its pay_fee and order_price should be stored, customer_tag should become the GPS point as "104.08,30.63", and the shown address should be saved as customer_address.

The locker test turns on open_cupboard_func. It checks that the list includes a far locker, that cell types show their free counts, and that the opened cell, A01, appears after the locker's delay. It also checks that cupboard_info records box_status 0 and that the shown get-code matches the stored one. After going back, the row button should read 撤销存餐. Revoking goes through a confirm dialog and should leave box_status at -1 and clear the cell's order_id in the store.

The remaining tests are lighter. Calling goes through a list dialog, so I add clickItem, which walks up from the text to its AdapterView and performs an item click. The test then checks the tel: Intent that left the app. The voice notice should record the order id, phone number and exact content, and then hide its button. The in-app route from the order list should show the riding route and no hand-off button. The group order's merchant, with only 腾讯地图 installed, should offer tvTmap but not tvAmap and send a qqmap Intent containing the latitude. Both route tests are numbered j41. That is odd, but JUnit only needs distinct method names.

Search needs the keyboard's search action, so a search helper types the words into et_search, fires IME_ACTION_SEARCH and settles. The test checks that 武侯区 matches pickup and sending orders but not 4002. The 出餐 tab should hide an order whose meal isn't out, and that order should show again on the other tab. Delivering from the results while out of range should go through the same warning and confirmation as the list, ending with status "6" and abnormal_status 2.